Several composables in ProductComposables store their restart callback by writing straight into an opaque field `d` on the object that `composer.endRestartGroup()` returns. That depends on an unnamed internal slot and does not match the public Compose runtime API. The callback should be registered through the standard public scope-update API, so that recomposition restarts keep working and the code stays readable.

In four places, each composable asks `composer.endRestartGroup()` for the restart scope. That call may return null, so the code checks before using it. When a scope comes back, the code writes the recompose lambda into its field `d`: `Bd.r_2(i, 12)`, `Q4.a_2(handsfree, i, 7)`, `D5.V_2(product, showFooter, onClick, i, 2)` and `Q4.a_2(xlProduct, i, 8)`. The field name `d` is unclear and relies on an internal layout. Other composables in the project, such as ResetProductContent and PinSetupScreenKt, already call `updateScope(...)` and are moving to typing this result as `ScopeUpdateScope`. I will use that same call here.

The null check stays exactly as it is, and so do the lambda arguments and the tag integers. The only change is how each lambda is handed to the scope. I could cast to some concrete scope type, but the public `updateScope` needs no knowledge of internals. A test should check that each composable still recomposes with the same arguments after invalidation.